In the settings choice sheet, the checks that decide whether a remembered callback gets rebuilt compare against an empty-slot marker with an unclear name, P.m_2.a. It should be referred to by its Compose runtime name, matching the other sheets and composables, so readers can follow the remember logic.

Right now both remember blocks in SettingsChoiceSheet read the slot with $composer.K(). They rebuild when something changed or when the slot equals P.m_2.a. The first block then builds a FunctionAdapter over content. The second builds a CallbackAction over str2 and content. Each stores the new value with e0. P.m_2.a acts as the composer's empty-slot sentinel. Nothing is wrong with the behaviour, but the name hides what the condition means. The sibling files are moving to androidx.compose.runtime names, such as Composer.Companion.a, MutableState and RecomposeScopeImpl.

I'll swap in the fully qualified androidx.compose.runtime.Composer.Companion.a rather than adding an import. That matches how DataChoiceSheet and LazyListContent write it inline, and it keeps the edit local. I must first confirm that Composer.Companion really is the object P.m_2 referred to and that it exposes field a. If it doesn't, this either fails to compile or changes which sentinel is compared, and the composer would then rebuild callbacks on every pass. The conditions themselves stay exactly as they are. Any remaining P.m_2 uses in other files still need a look. A test should check that the sheet compiles, and that both callbacks are reused across recompositions when content and str2 are unchanged but rebuilt when they change.